The issue manager's API has been tightened: the issue data states it returns are no longer nullable, looking up an issue can now return nothing, and the CCI objects JSON URL is set through a setter. The epaper manager needs to match this so it builds again, and the list of CCI issues must never contain missing issues.

Right now `getCCiIssues` walks `issueManager.getIssueDataStates()` with safe calls on each `issueDataState`, as if entries could be null. It then runs `.also` straight on the result of `issueManager.get(...)`, assigning `cciObjectsJsonUrl` and adding the issue to `cciIssues`. Under the updated API the states are non-null, so those safe calls go away. But `get` can now return null, so I chain with `?.also`. That way a data state whose issue isn't stored is simply skipped, rather than a null ending up in the list or the assignment failing. The URL is set with `setCCIObjectsJsonUrl`, because the issue now exposes it through that setter rather than an assignable property.

In the click flow, the branch that opens an already-downloaded issue is only reached when `state` is non-null and the stored date check passes. So I expect the issue to exist and assert it with `!!`. That keeps the current behaviour of passing a non-null issue to `eventHandler.epaperOpened` and `OpenIssue`. Falling back to a fresh download is an alternative, but it would change behaviour. It's worth checking that no path leaves a data state without its issue. A test should show that `getCCiIssues` leaves out states with no matching issue and copies the URL onto the ones that are found.